The main screen's navigation drawer wiring is hard to follow and partly broken. The account header and the drawer items use listener classes whose names do not match their role. The drawer toggle is built with a context taken from some unrelated static field instead of the activity that owns it. The drawer setup should use clearly named callbacks tied to this activity, so it behaves reliably and stays maintainable.

In MainActivity's drawer setup, the account header built with f_2 registers an AccountHeaderListener, and the drawer built with materialdrawer.t registers an OnDrawerItemClickListener. Both take the activity. MainDrawerToggle is then assigned to toggleHelper.m, but its second argument is b.a.f, a static value whose meaning is unclear. The other constructor arguments, this, toolbar and drawerLayout, belong to this activity, so the context the toggle sees probably is not the activity. That leaves the toggle tied to something other than the screen it controls, which likely explains the odd behaviour.

My plan is to pass `this` to MainDrawerToggle, as the neighbouring constructors already do. I will also switch the header to a MainDrawerCallback and the item clicks to a DrawerItemClickListener, named for what they do. Those classes live in other files, so I need to check that their constructors take MainActivity and that the header callback's interface matches what the f_2 builder's `.a(...)` expects. I should also look for other users of b.a.f. A test should open the drawer from the toolbar, tap each item and check the right action fires, and confirm the toggle syncs its state after `d()` runs.